The history screens can show the wrong data when the period changes quickly. If an earlier period's track or distance answer arrives late, it overwrites the period the user picked last. A failed request can leave a stale track on the map. Distance admin has the same race, and its private-distance dialog should survive a rotation. The history menu's distance admin item should appear once the client config allows it. If the config cannot load, the menu should still open. The stops view should clear for an empty period. The legacy history screen should not leave its progress dialog showing after it is destroyed. Tests should cover all of this.

The history test class already covers the basics: opening a report, picking a period with pickPeriod, checking the blue polyline and the total distance, and moving between screens through the bottom navigation. It says nothing about timing. Every test waits for one answer and then checks it. None of them picks a second period while the first is still in flight, and none makes a request fail. That gap is where the bugs live. A screen that simply applies whatever answer comes back will let a slow, stale answer win.

Most of the fixes probably belong in the activities: HistoryActivity2, DrivesListActivity, the stops view and the legacy HistoryActivity. Here I want tests that show the last-chosen period wins. To make an answer late on purpose, the local server needs a way to delay the next reply to a given call and to fail the next one. I also need to count calls, so the test knows the first request really went out before it picks the next period. If those hooks do not exist on LocalServer yet, they have to be added. Two small helpers in this file will keep the tests readable. One is calendar(ms), which builds the Calendar that onNewDateRangeSelected takes. The other is idleFor(ms), which runs the looper through waitFor until a fixed time has passed. I need idleFor because the point is to let the delayed answer land and then check that nothing changed. Waiting on a condition cannot show that.

For the history map, I'll compute the expected track and distance straight from HttpApi.historyService. I'll do that for the full two-day range and for yesterday, comparing against the polyline points and the distance text. Then I delay both calls by 3000 ms, choose today, wait until both call counters have gone up by one, and choose yesterday. After yesterday shows, I idle for 3500 ms so the late answers have arrived, and assert that yesterday is still shown. For the failure case, failing gethistory must leave an empty track rather than the old one. The next choice must load normally, so a failure must not stick. Distance admin gets the same kind of test with two back-to-back range changes, a month with no drives and then the two days, and a check that the two days' count still holds after a short idle. Clicking a drive opens the set_private_dialog. Its label_total must read the same after controller.recreate().

The menu test clears the ClientConfig cache and fails get_client_config once. The menu must still appear, with the action_distance_admin item present. After clearing the cache again with the config loading normally, the item must become visible. Without the second clearCache, the cached result from the first run could hide whether a fresh load works.

For the stops view, I extend the existing test. I pick two legs in turn and assert that only one red polyline remains, so the first leg's highlight is removed. Then I choose a month ago and expect zero list items, a single marker and only empty polylines. A leftover leg from the old day would fail that.

The legacy HistoryActivity test opens it without a period, picks one, and grabs the ProgressDialog while it is still showing. It then destroys the activity and asserts the dialog is dismissed. After an idle, it asserts that no shown dialog is still showing, which catches a late callback that reopens or leaves one behind. The fuel and fence tests elsewhere reuse idleFor, so it should stay internal here.